Three tests in AdsTest each open with the same five-line sequence for a referrer user: turn on referer_mode, launch PearStartAc, wait up to 16 seconds for the splash's AdActivity, press back, and walk through the guide to home. The copies make the tests harder to read, and a change to how a referrer user reaches home has to be made in three places, where one copy is easy to miss. I want that start-up path written once and shared by all three tests. Their behaviour and what they assert should not change.

Today splashShowsTheLoadingAdAndHomeItsNativeAd, connectedReferrerUserTakesAdsFromPoolB and aNativeSlotShowsAtMostOnceIn12Seconds each set SharedPrefs "referer_mode" to true, launch PearStartAc, await AdActivity with a 16000 ms timeout, call host.back(), and then call guideToHome(host). The first one takes only .adContainer from the result, and the other two keep the whole HomeBinding. The sequence is copied word for word, and the test class already has a helper for the guide step, guideToHome. The natural fix is one more private static helper next to it that takes the AndroidHost, runs the referrer start and returns the HomeBinding from guideToHome.

Returning HomeBinding instead of only the ad container suits all three callers, since the first can still read .adContainer. I keep the helper narrow and don't add flags for other start modes, because no other test here uses this exact flow. I also leave the assertions and the `int from = events().size()` lines where they are. Those snapshots are taken before the launch, so the event window each test checks stays the same. The order of the prefs write, launch, await and back stays exactly as it is now, because the await depends on the splash showing the LOADING ad once referer_mode is set. I'll give the helper a short doc comment saying it shows the splash's LOADING ad, closes it with back, then follows the guide to home.

No production code changes. The check is that all three tests still pass unchanged through the helper. I should also look for any other test in the class that repeats the same prefix and could use the helper.